PasswordTest clears the lifecycle library's cached AndroidViewModel factory only before each test. After the last test, that static factory still holds a stale Application and its database. Later test classes in the same run can then pick up that leftover state. Each test should leave nothing behind.

Right now PasswordTest's setUp calls AppTestSupport.resetSingletons and then uses reflection to null out ViewModelProvider.AndroidViewModelFactory's static sInstance field. That only protects the test that is starting. Whatever Application and database the final test registers stay in that static. So any test class that runs next in the same process and does not reset the factory itself probably gets AndroidViewModels built against a stale Application. SettingsJobsTest already has a resetViewModelFactory helper, and I'm giving it a tearDown as well, so the two classes should handle this the same way.

I'll move the reflection into a private static resetViewModelFactory that throws Exception. setUp will call it, and a new @After tearDown will call it too. Resetting on both sides costs almost nothing and guards against test ordering. I'm keeping the helper local to each class rather than moving it into AppTestSupport, so this change stays small. To check it, run a class that relies on AndroidViewModels right after PasswordTest and confirm it gets a fresh factory.